The converter that unwraps stored parcelable wrappers into plain values no longer matches how those wrappers expose their contents. The location, region and country wrappers now keep their values behind accessor methods. The coordinates wrapper now exposes its value directly. Because of this, the converter does not build against the current wrapper classes. It should read each wrapped value the way its wrapper now exposes it. Behaviour must not change: a missing wrapper still yields null, and the country case still falls back to the empty country when nothing usable is stored.

The converter switches on a case number and casts the incoming object to the matching wrapper. It returns the wrapped value, or null when the wrapper itself is null. Today it reads the coordinates through `getKoordynaty()`. It reads `miejscowosc`, `wojewodztwo` and `kraj` as direct fields on their wrappers. Those wrapper classes are changing elsewhere: the three location-type wrappers hide their fields behind getters, and `KoordynatyParcelable` exposes `koordynaty` as a field. So every one of these access points has to follow suit.

The fix is to adapt the call sites, not to add compatibility shims to the wrappers. Keeping a field and a getter side by side in each wrapper would leave two ways to reach the same value and keep the inconsistency alive. The converter is just a reader, so it should use whatever the wrapper's public surface is.

Several cases touch the same wrapper type: cases 1 and 8 for the location, cases 3 and 10 for the region, and cases 5 and 11 for the country. I need to update all of them, not only the first of each pair. Case 11 needs care. It returns `CountryUtils.EMPTY_COUNTRY` both when the wrapper is null and when the wrapper's country is null, and that double check has to survive the switch to `getKraj()`. Calling the getter twice is fine as long as it is a plain accessor, which it probably is. The other cases that don't touch these wrappers stay as they are. Other readers of these wrappers probably need the same adjustment, so the rest of the project needs a look for direct field reads or removed getters.

A test should run each affected case with a populated wrapper and check that the wrapped value comes back unchanged. It should pass null for each case other than case 11 and check that it gets null back. For case 11 it should check three things: a null wrapper gives the empty country, a wrapper holding a null country also gives the empty country, and a real country is returned as-is.